Several test classes each carry their own copy of the same few lines that send a request to the test backend with a user's token header and parse the JSON answer. EditorTest has a private-ish helper for it, and ExportDesignsTest and AccountVipTest repeat it inline. Likewise, the Robolectric ExifInterface shadow that makes every picture read as upright is defined twice. This duplication makes the tests harder to keep consistent. The tests should share one way to ask the backend as a signed-in user and one Exif shadow, and behave exactly as before.

In EditorTest, myPoster builds a GET to /v02/poster?page=1, sets the "token" header from user.getToken(), runs it on a fresh OkHttpClient and parses the body with Gson. storeDesignWithTwoLayers goes through a static helper, call(User, Request.Builder), which does the same thing: it adds the token header, executes the request and returns the parsed JsonObject. ExportDesignsTest's designsOnServer and AccountVipTest's profile each have an inline copy of that sequence. So this one idea lives in at least four places, and EditorTest's version is tied to a User even though it only needs the token string.

I'm moving it into AppTestSupport as a public static call(Request.Builder, String token) that returns the parsed JsonObject. That class already holds the shared backend and a post helper, so it's the natural home. Taking a token string instead of a User lets AccountVipTest's profile(String token) use it directly. Callers keep building the Request.Builder themselves, so GET, POST and PUT all go through the same method. EditorTest's own call goes away, and so do its OkHttpClient and Response imports. myPoster keeps its try block and its existing handling around the lookup. It still reads "data" as either an array or an object holding "list". storeDesignWithTwoLayers stays the same except that each request goes through the shared helper.

One edge case: ExportDesignsTest's postAs also checks that success is true. That assertion isn't part of the plain helper, so that method needs a look to make sure the check stays wherever postAs now gets its data. The new helper keeps what the old ones did: the response is closed by try-with-resources, and IOException propagates to the caller.

The Exif side follows the same pattern. CoreRulesTest.ShadowExifInterface and ExportDesignsTest.FdExif both give an empty constructor for a FileDescriptor, so no tags are read, and getAttributeInt returns the default value. Both should point at a single PictureToolsTest.ShadowExifInterface and drop their own copies and the now-unused imports. I should confirm that PictureToolsTest exposes that shadow as a public static class. There's no new behaviour to test. The point is that EditorTest, ExportDesignsTest, AccountVipTest and CoreRulesTest still compile and pass unchanged, which shows the shared helper sends the token header just as the old code did.